The fade-in overlay hides the progress bar and shows the status view by passing raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility changes should say plainly which state is meant, and behaviour must stay exactly as it is.

FadeInOverlayRunnable.run hides submitListener.progressBar with setVisibility(8). It then builds a 450 ms AlphaAnimation from 0.0 to 1.0, makes submitListener.statusView visible with setVisibility(0), and starts the animation on it. The numbers are Android's values for View.GONE and View.VISIBLE. So nothing is broken, but the intent is hidden and it is easy to confuse GONE with INVISIBLE. I will use the named constants and import android.view.View. The compiled values are identical, so the order of hiding, showing and animating does not change, and neither does the timing.

The same bare-number pattern shows up in RateStarsClickListener, where ratingText.setVisibility(0) becomes View.VISIBLE, so this file is part of a wider sweep. The integer image resource IDs there are a separate matter, and I am leaving them alone. A test only needs to confirm that after run() the progress bar reports GONE and the status view reports VISIBLE, with an animation attached.